The in-app web screen exposes its JavaScript bridge (close, success, failure, logout, switch account, upgrade account, copy, open notice or person-centre pages) to whatever page happens to be loaded. Once the user follows a link or a redirect to some unrelated site, that site can still report a payment result, log the player out or save account details. Bridge calls should take effect only while the page comes from the SDK's own pay, passport or web host. Separately, download links with no file extension never reach the APK download path, so those downloads do not start as expected.

Today every method on the bridge inner class of WebViewActivity acts unconditionally: chargeDone sets mPayStatus, clickOnSuccess and clickOnFailure set result codes 103 and 104 and finish, logout and switchAccount set 102 and 101, upgradeAccount hands credentials to SdkImpl.saveAccount, and the show methods open new screens once isValidWebUrl accepts the argument. That check looks only at the URL passed in, never at who is calling. Meanwhile the URL-loading override returns false for anything starting with "http", so the WebView follows any link or redirect and keeps the same bridge attached.

I want the activity to track whether the current page belongs to the SDK. The override already sees every http navigation, so that is where I record the answer, in a field I call sdkPage. Checking webView.getUrl() inside each bridge method looks simpler, but bridge calls arrive on a background thread and WebView methods belong to the UI thread. A flag written on the UI thread and read on the bridge thread needs to be volatile. It starts out true because the first page is loaded by the activity itself with an SDK address. In the branch where an app scheme such as weixin: cannot be opened and the activity falls back to loadUrl(payUrl), I set it back to true, since that reload is ours. Every bridge method then returns at once when the flag is false.

The host test belongs in ApiUrls, next to payHost, passportHost and webHost, so NoticePopup can use it as well. I will build the page's origin as scheme plus "://" plus encoded authority plus "/", and check whether any of the three hosts, each with "/" appended, starts with it. The trailing slash on both sides stops a host that merely begins with ours from matching, and it means a different port or scheme does not count. An odd URL with a null scheme gives an origin starting with "null", which matches nothing. One caveat: the hosts are fixed when ApiUrls is first loaded, so a later change to SdkConfig will not be reflected. I also need to check whether going back in history passes through the override, because if it does not, the flag may not match the page the user returns to.

The download listener has its own bug. It splits the whole URL on dots and calls downloadApk only when there is at most one piece. Any host name has dots, so that branch is practically never reached. I will take Uri.parse(s).getLastPathSegment(), use an empty string if it is null, and split that. Now a path that ends in a name without an extension takes the APK route, and the host and query no longer count.

NoticePopup needs the same guard on showWithJump, setInput, the person-centre methods and showInWebViewActivity, which should also refuse anything isUrl rejects. Its flag must reset to true wherever the popup's other state is reset. Its download listener needs the same last-segment fix. Other files are changing too, but they are separate work.

Tests should pin isSdkPage down: each configured host with a path and a query returns true; a different host, a host that only begins with ours, another port, another scheme and a non-http string return false. For the download parsing, an extensionless path on a dotted host should select the APK path, and "file.zip" should not. A bridge call after sdkPage goes false should change neither the result code nor mPayStatus.